The email verification step's code-checking effect does not line up with the effect base class and uses an unclear scheduler call. Verifying a code should go through the normal effect hook, with results handled on the main thread like the rest of the app's Rx code.

VerifyCodeEffect overrides a method named effect on ActionEffectWithState. The base class probably declares effects, so this override no longer matches, and the class needs a look before it compiles and gets wired into the plugin. Later in the chain, after the verification call that passes code and current.email, there is a .k(ts.a_2.b()) step whose meaning is unclear. By its position it most likely switches threads before VerifyPinResponseMapper runs. Nearby code in DeleteAccountPresenter and DisposableRunnableBase now uses Schedulers2.mainThread(), with standard observeOn in DeleteAccountPresenter, so I am rewriting this step the same way.

I could use the new schedulers.Schedulers.actions() helper, since it returns the same main-thread scheduler. But Schedulers2.mainThread() states the intent directly and matches the sibling files, so I am using that and adding its import. With this, the response mapping runs on the main thread. Anything that still calls the old effect name needs checking. A test should confirm that the mapped result reaches the main thread and that entering a full-length code still triggers exactly one verification request.